The service connection that backs the Audio66501 player screen does not line up with that activity. Audio66501 creates it by passing itself, but the connection is typed against a different activity class, Audio66519, and uses field and helper names that Audio66501 does not appear to have. When the audio service binds, the connection should update Audio66501's bound flag, seek bar, progress timer, playlist, pending refresh and shuffle/repeat indicators. It should follow the same flow as the sibling player connection, so that this screen builds and behaves correctly when the service connects or disconnects.

Today AudioServiceConnection holds an Audio66519 and takes one in its constructor. Audio66501, though, builds it with new AudioServiceConnection(this). Every member it touches is named for that other class: bound, pendingSelection, and static helpers such as refreshPlaybackUi, handlePausedState, finishServiceSetup, getSavedPosition, applyPendingSelection and restorePendingState. On the service side it calls getPlaybackState, refreshPlaylist and restorePosition, and on the playlist it calls matches. Audio66501 declares serviceBound, refreshPending and progressTimer instead. So the connection is probably written against an API that this activity and the current service no longer expose, and it needs to be retargeted.

I will retype the field and constructor to Audio66501 and rename the flags to serviceBound and refreshPending. I will not recreate the old static helpers. I will inline what they stand for, the same way the sibling PlayerServiceConnection does for Audio65552. A paused service pauses the progress timer, guarded by a null check on progressTimer. A pending refresh calls playTrack(0) and then clears refreshPending. The setup tail updates the shuffle indicator from getPlaylistMode() and the repeat indicator from getRepeatMode(). On the service I switch to getState, syncPlaylist and setAutoPlay, feeding setAutoPlay the first-launch flag through the new package-level isFirstLaunch() accessor on Audio66501. The playlist comparison becomes isSameAs. Copying the sibling's shape keeps the two screens consistent and avoids adding one-off helpers to the activity. The bare isFirstLaunch() calls whose result is ignored stay where the old getter calls were, to mirror that sibling.

The early-exit path needs care. When playlist or audioService is null, the method returns early, and the comment says the indicators must still refresh there. So both indicator calls have to happen before that return as well as at the end. The pending refresh must only run after the playlist branch has settled. In the branch where the service playlist is empty, the activity's playlist is pushed to the service. In the branch where the playlists match, the activity adopts the service playlist and the adapter, when present, gets it too. onServiceDisconnected simply clears serviceBound.

Other things still need a look. ProgressController has to offer pause(). playTrack, updateShuffleIndicator, updateRepeatIndicator, getPlaylistMode and getRepeatMode have to be reachable from this package on Audio66501. AudioService has to provide getState, syncPlaylist and setAutoPlay. A test should pin down the following. Connecting sets serviceBound. A paused state pauses the timer. An empty service playlist receives the activity's playlist and the auto-play flag. A matching playlist is adopted and handed to the adapter. refreshPending triggers playTrack(0) and is reset. The indicators update on both the early-exit path and the normal path. Disconnecting clears serviceBound.